The stair-adjust action in StairActionLambda no longer lines up with the editor, because `ajustarEscada` now takes a typed stair identifier rather than a bare id. Make the adjust actions pass the stair's identity in that typed form so the code compiles and keeps adjusting the correct stair.

StairActionLambda is a Function0 that switches on `index`. Case 0 and the default branch call `editor.ajustarEscada(stair.id)`, and case 1 calls `editor.setEstadoLogin(stair.id)`. Each returns Unit.INSTANCE. The comment says the id is read from the captured Escada when the lambda is invoked, and that stays true. The editor's `ajustarEscada` now expects the typed `EscadaId` from the `ids` package instead of the raw id. So both adjust branches have to wrap `stair.id` in `new EscadaId(...)` at the call site and import `ids.EscadaId`.

I leave `setEstadoLogin` alone because its signature probably did not change; I still need to confirm that. I wrap the id here rather than adding an overload on the editor that takes the raw id, since an overload would undo the point of the typed id. Other callers of `ajustarEscada` probably need the same fix. A test should check that invoking index 0 and an unknown index both call `ajustarEscada` with an `EscadaId` carrying the stair's id.